Several Realm queries in the data layer, including the flow that watches a project's daily reports for error and awaiting-sync updates, call query methods through short, unclear names. They should use the Realm query API's descriptive names so the queries are readable and safe to maintain. Behaviour must not change.

Today the subscription starts a query with `realm.d0(DailyReport::class.java)` and filters on "project.projectId" with `.n(..., Case.SENSITIVE)`. It then applies `.D(SyncStatus.SYNCED.status)`, which probably excludes synced reports. It runs the query with `.o()` and, in the change listener, refills `drList` with `realm.w(results)`. These map to Realm's `where`, `equalTo`, `findAll` and `copyFromRealm`, so I switch to those names. Field paths, case sensitivity, the clear-and-refill of `drList` and the `trySend` stay the same. The list keeps getting detached copies, so it is still usable off the Realm thread.

I limit this to names whose meaning is certain. `D`, `e` and others like them stay for now and still need a look. The same renaming applies in IssueDbQuery, DailyReportRealmTask and RealmWriteTask. A test should check that for a given project each emission holds the full current set of non-synced reports as plain copies.